When a page calls a native JSBridge method with no query string, or with a query that is not valid JSON, the method is never invoked. Its JavaScript callback is never answered. Such calls should still reach the handler, with empty parameters, so parameterless bridge methods work.

Right now the dispatcher copies `uri.getQuery()` straight into `requestMsg`. For a message without a query that is null, or maybe empty. Then it builds `new JSONObject(requestMsg)` inside the same try that wraps `handleMethod.invoke`. A null or malformed string throws there. The outer catch only prints the stack trace, so the handler never runs and the `JsCallback` is never used. I want to keep whatever default `requestMsg` already has. So I'll only overwrite it when the query is non-empty, and I still need to check what that default is.

I'll parse in its own try and fall back to an empty `JSONObject` on `JSONException`. That way bad input degrades to "no params" and is not lumped together with failures inside the handler itself, which the outer catch still logs. This needs the `JSONException` import. Tests should cover three cases: a URL with no query, one with non-JSON text, and one with valid JSON. The first two should call the handler with an empty object, and the third should pass its fields through unchanged.